The older quality-check order screen counts down the customer's wait in the tv_fun field. When the wait is over an hour, the countdown comes out wrong. It should show total minutes and seconds, like it does for shorter waits, so technicians see the real wait.

The older check screen, TechTestOrderListInfoActivity, loads getQcOrderDetail. It takes wait_second and ticks a countdown into tv_fun. Short waits look right. Once wait_second passes 3600, the minute part is probably taken modulo 60 or split into hours somewhere, so the figure restarts below an hour. The fix belongs in the code that formats the remaining seconds. It should divide the whole remaining time by 60 for the minutes and use the remainder for the seconds, never wrapping to hours. The existing minutes:seconds form stays as it is for short waits, and seconds stay unpadded. I also need to check whether the newer check screen shares this formatting and has the same fault.

A test should open the screen with wait_second 3725 and the usual items. It should wait until the order has loaded, shown by the plate number in tv_user_brand, then advance the looper by one second. The countdown should then read "62:4", which pins both the minute total above 60 and the unpadded seconds after one tick.